On the battery order check-in and check-out scan screens, a scan result never moves the flow forward. While no result exists, the bulk scanner shows. Once a result arrives, the area goes blank, because the photo step was never wired in. Users cannot photograph the order, and the photo callback the screens pass down does nothing. The photo capture screen should appear in place of the scanner, with an animated transition, whenever a result exists. A saved photo should reach the screen's view model so it can be uploaded.

Right now `BatteryOrderScanScreenContent` runs `AnimatedContent` over `uiState().result`. When the result is null it renders `BatteryOrderBulkScanContent`, and it has no branch for a non-null result. The comment gives the reason: `BatteryOrderPhotoScreenContent` needed camera pieces that were not in the tree. That screen has since been reworked. It now builds a `LifecycleCameraController` itself, with no permission local. It skips the camera under `LocalInspectionMode`, so previews still render. It also takes its result as a provider lambda. Nothing stops me from composing it in the else branch now. The old comment has to be rewritten to describe the transition.

In the else branch I pass the `AnimatedContent` target `it` as `resultProvider`, so the photo screen reads the exact state being animated to, not a fresh read. `onBack` maps to `onSecondaryAction`. `onPhotoSaved` yields a `String`, so `onItemsChanged` has to change from taking a `List<WireBatteryOrderSessionTypeCount>` to taking a `String`. Both callers therefore change: check-out passes `viewModel::uploadPhoto`, and check-in passes the same wrapped in `remember(viewModel)`, as it does for its other handlers. For layout, the photo screen fills the space. I add `ScreenHorizontalPadding` on top of the scaffold's `paddingValues`, since unlike the scanner it has no horizontal inset of its own. The `WireBatteryOrderSessionTypeCount` import is probably unused after this and needs a check.

Edge case: the result's type has to match what `resultProvider` now expects, a `ResultState`. The result field's type in `BatteryOrderUiState` still needs a look. A test should pin down three things. A null result shows the bulk scanner. A non-null result shows the photo screen, which in a preview or inspection context creates no camera controller. A saved photo path reaches `onItemsChanged`.